View bindings across the app point at view ids through a `ViewIds` reference, either as `R.ViewIds` or as an imported `ViewIds`. The standard Android resource class exposes ids as `R.id`, so these references break compilation. All bindings and lookups should use the standard id references so the app builds and binds its views.

Right now `CompetitorActivity` annotates `mTlProduct`, `mVpProduct` and `mToolbar` with `@BindView(R.ViewIds.…)`. Its generated `CompetitorActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The generated resource class probably has no such nested class. Its ids live under `R.id`, so these references do not resolve. The same pattern shows up in many other classes: `EmptyActivity`, `MainActivity`, `WebViewActivity`, adapters' `ViewHolder`s, custom views, an `@OnClick` in `MoreActivity`, and a plain `findViewById` call in `SearchResultActivity`.

I could add a `ViewIds` alias instead, but that fights the resource system. Renaming to `R.id.*` is the idiomatic fix. It must be done consistently, including the two files that import `ViewIds` directly. In those, the import line becomes a second `R` import. That duplicate is harmless, but I could drop it. The id names themselves stay unchanged. Because every binding in `CompetitorActivity_ViewBinding` goes through `findRequiredViewAsType`, a mismatched id or type would fail at bind time. A test should build the project and launch `CompetitorActivity` so the three bindings resolve.